In QueryDataObject, the query table lookups call cache.getTableObject with a bare literal 3 to mean "query-type table objects". Readers cannot tell what the number means, and a mismatch is easy to introduce. The lookups should name the query table-object type explicitly, with behaviour unchanged.

Two methods in QueryDataObject fetch itemTables through cache.getTableObject(queryTemplate.getTemp_Id(), 3). One then feeds setQueryTableValues and the other feeds setQueryHiddenValues. The literal 3 selects the kind of table object, and here it is the query variety, but nothing at the call site says so. If the numbering in the cache ever changes, these calls would silently fetch the wrong tables. I want both calls to use a named constant on I_TemplateConstant for the query table-object type. Putting it in the constants interface that probably already holds other template type codes is better than a private local constant, because other callers of getTableObject can share it.

The constant must equal 3 exactly, or behaviour changes. I still need to check whether I_TemplateConstant already defines it or needs a new entry, and to confirm the import is present in this file. Other classes probably pass literal type codes to getTableObject too. I should look for them, but this change only touches these two calls. A test only needs to confirm that the constant's value is 3 and that both query paths still retrieve the same item tables as before.